The home screen activity compares fragment states and picks dialog types using bare numbers: 3 and 5 for the video list, 1 for the video detail, 1 and 2 for the alert dialog. Nothing at the call site says what these mean, so readers rely on nearby comments, and a state renumbering would quietly break the checks. The same habit appears in other screens that pick dialog types, media kinds and permission request codes. Every such call site should name the meaning it depends on, with exactly the same behaviour as today.

Right now the activity talks to its fragments and dialogs in raw integers. The touch listener on earthWebFragment collapses the video list on ACTION_UP or ACTION_POINTER_UP only when videoListFragment.getState() is 3. The state-changed listener cancels the active map position when the state is 5. showVideoList calls setState(3). transformToNextVideo reads the detail state before hideAllWindows and flies to the video's position only when that state was 1. collapseVideo acts only when the detail state is 1. The expiry and login-guide dialogs come from CommonAlertDialogFragment.getInstance with 2 and 1. Only the comments explain these numbers, and the comments are easy to let drift.

The underlying problem is that each fragment owns its state numbering, but every caller repeats it. Worse, the two fragments reuse the same numbers for different things: 3 means expanded for the video list but hidden for the video detail, which VideoDetailViewHelper also checks, along with 2 for the mini mode. Reading "getState() == 3" tells you nothing without knowing which fragment you're holding. I'll give each owning class named int constants, namely VideoListFragment.STATE_EXPANDED and STATE_HIDDEN, VideoDetailFragment.STATE_NORMAL, STATE_MINI and STATE_HIDDEN, and CommonAlertDialogFragment.DIALOG_TYPE_LOGIN_GUIDE, DIALOG_TYPE_EXPIRE and DIALOG_TYPE_GAIN_PRIVILEGE. Every caller will refer to these through the owning class, so the fragment being asked is visible at each comparison.

I'm keeping plain int constants and not moving to enums. getState, setState, the state-changed listener callback and getInstance all take or return int, and callers compare with ==. An enum would change every one of those signatures and the listener interfaces, which is a much bigger change than the problem calls for. Constants keep the same types and the same values, so this is purely about naming. The key requirement is that each constant equals the literal it replaces: 3 and 5 for the list, 1, 2 and 3 for the detail, and 1, 2 and 3 for the dialog types. I still need to confirm that against how each class assigns and switches on these values internally, and ideally make the fragments use the constants themselves so the numbering has one source.

The same cleanup applies elsewhere. PrivilegeDialogManager passes 3 for the gained-privilege dialog. ChooseVideoActivity and ChooseCoverActivity check request code 95 for storage permission, which should become PermissionUtil.REQUEST_PERMISSION_STORAGE, and they call ChooseMediaFragment.getInstance with 1 and 0, which should become ChooseMediaFragment.ID_VIDEO and ID_IMAGE. Whoever issues the 95 permission request should use the same constant, or the two sides can drift apart. That needs a look in PermissionUtil.

The comments here also name numeric states. I'll reword them to the constant names, for example the note in transformToNextVideo about STATE_NORMAL and the one above the state-changed listener about STATE_HIDDEN, so code and comments stay consistent. I'll also check that no other callers in the project still compare these getters against bare numbers, since a leftover literal would work now but break on any renumbering.

Behaviour should not change at all, so tests should pin the mapping rather than any new logic. The most useful assertions are that each new constant equals the integer it replaces, and that after setState(STATE_EXPANDED), getState() reports STATE_EXPANDED. Beyond that, the existing flows should behave as before: tapping the map collapses an expanded list, hiding the list cancels the active map position, the next-video transition flies to the position only from the normal detail state, and each dialog opens with the same type.